The layout code in this LayoutManager is hard to read. The size-sharing loops in the layout pass keep their running divisor in a variable named leftoverColumns. That variable is reused for rows, and in the shrinking case it holds a sum of pref-minus-min widths, not a column count. A local is also misspelled amout. The font-line-height spacing helper takes a parameter called simply i. I want these names to say what the values are, so the sharing arithmetic can be checked by reading. Layout results must not change at all.

Today the layout pass works out extraWidth and then sets up one divisor. When the container has at least the preferred width, the divisor is the number of growable columns, and each growable column gets extraWidth divided by that divisor, which counts down as it goes. When the container is smaller, the divisor is prefWidth - minWidth. Each column then gets a share in proportion to its own prefSize - minSize, and that amount is taken off the divisor afterward. The row loop does the same thing with growableRows and prefHeight - minHeight. All three roles use one variable called leftoverColumns, which is wrong for rows and wrong in the shrinking case. The column loop's local is spelled amout, while the row loop spells it amount. In resolveSpacing, the value being compared with -1 is called i, which looks like a loop index.

I'll rename leftoverColumns to remaining. That word fits both roles: growable columns or rows still to come, and pref-minus-min slack still to give out. I thought about using separate variables for columns and rows, or for the two modes. But the existing comment already describes the whole thing as "the remaining extra divided by…", and one honest name changes the least. I'll fix amout to amount in the column loop so it matches the row loop. These are separate block-scoped locals in two for loops, so there is no clash. In resolveSpacing, i becomes spacing, to match the comment about a spacing of -1 meaning the font's line height.

Every expression must stay the same, including where the post-decrement falls in extraWidth / remaining-- and extraHeight / remaining--. The guard remaining == 0 in the shrinking branch must stay too, because it prevents a division by zero when pref equals min. The comment says the growable-only divisor is never zero. Since the variable is reassigned before the row loop, the column and row passes still do not interfere with each other. I need to check that every use of leftoverColumns and amout in the method is renamed, and that nothing else in the file refers to them.

A test should pin down the behaviour as it is now. Three growable columns sharing 10 extra pixels should come out as 3, 3 and 4. In a shrinking container, widths should be split in proportion to each column's pref-minus-min, and a layout where pref equals min should not throw. Rows should give the same results. A spacing of -1 should resolve to the font metrics height, and any other spacing value should be returned unchanged.